The server status row no longer builds. The shared Compose helpers, theme accessors, color utilities, icon sets and the server entry model it depends on have been renamed or moved elsewhere in the project. This row still points at the old names: the lambda interface, layout alignment constants, clip and background modifiers, the key-hash helper, the theme local, the icon-button call, the blank-string check, and the flag that chooses the action buttons. Please bring it in line with the current APIs so it compiles and still draws exactly the same row: icon badge, title and type badge, status line, and buttons.

This class renders one server's row. It draws a round 36-size icon badge whose background and tint depend on `isDark`. Next comes a weighted column with a title row: the name, which falls back to "Сервер" when blank, plus a colored type badge picked from VPN, test, service or external. Last is a button row. When the server's flag is set it shows edit and share buttons; otherwise it shows one action button. Every piece goes through shared helpers, and many of those helpers now sit under different names, so the file fails to compile even though its logic is fine.

The cause is a rename across shared code, not a behavior bug. That makes the job mostly mechanical. The class should implement `ComposableLambda32` in place of `ScopedComposableContent`. `LayoutConstants` becomes `LayoutValue`, and `ClipModifiers.clip` becomes `BoxModifier.clip`. `ColorValue` becomes `ColorTokens`, both for the `withAlpha` helper and for the boxed value stored in the badge `Triple`. `ComposeHelpers.applyKeyHash` becomes `CompositeKeyHelper.applyKeyHash`, and `TextHelpers.isBlank` becomes `StringUtils.isBlank`. The icon type and source become `ImageVector` and `FilledIcons.serverIcon()`, and icon buttons go through `IconButtonComposable.render` with the same arguments and flags as before.

The theme reads in the icon badge need more care. They currently consume `ThemeLocals.LOCAL_THEME` and cast it to `ThemeHolder.colorScheme`. The rest of the row already uses `AppTheme.colors(c)`, so I'll have the badge consume `ThemeLocal.THEME` as `AppTheme` and read `.colors`. That keeps one theme type in the file. I'm not rewriting the badge branches to call `AppTheme.colors(c)` directly, because that could change the composer's group and slot layout. The badge background should call `ComposeSetupScreens.background`, and the shape argument becomes `s73.a`. That name is unclear to me. I need to check that it is the same rectangle shape `RectShape.INSTANCE` gave, or the clipped circle could pick up a different background outline.

The button flag also changes. `ServerEntry.hasWs` appears to be renamed to `isPlain`, and I'll read that field. I still need to check that `isPlain` means the same thing as the old field and is not its inverse. If it is inverted, the edit/share and single-action branches swap. The comment above it still says "hasWs", so it should say what the field means now.

Composer bookkeeping must not change. I'm keeping every `startReplaceGroup` key, the single `endGroup` after the tint branch, and the order of the edit and share `rememberedValue` reads. Renaming things is no reason to touch any of these, and any slip would break recomposition. The same goes for the integer change masks passed to surface and icon-button calls. I'm copying them unchanged.

For tests, I'd like a compose test over one `ServerEntry` per type that checks the badge text: "MCLB VPN", "Сервисный (Тест)", "Сервисный" and "Сторонний". It should also check that a whitespace-only name shows "Сервер". With the flag on, there should be exactly two icon buttons; with it off, one. If it's practical, recomposing with `isDark` toggled should switch the icon tint between primary and onSurfaceVariant with no group-mismatch errors. Other files calling into these renamed helpers probably need the same update, and that can be checked project-wide.